Several Parcelable classes, dn among them, refer to the writer helper by its binary name with a dollar sign, TargetAppLoader$TargetAppPredicate, in both the import and the calls. Java source should name this nested class by its source form, so these references need fixing for the classes to compile cleanly.

Right now dn.writeToParcel opens an object header, writes `value` as field 2 and closes the header. It calls beginObjectHeader, writeString and closeHeader through TargetAppLoader$TargetAppPredicate, and it imports that same dollar name. That is the JVM binary name of the nested TargetAppPredicate class inside TargetAppLoader. The compiler is probably not resolving it as a source reference. The fix is to import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I could also import the nested class directly and use its simple name. I prefer the qualified form because it keeps every call site visibly tied to the same owner class.

The other Parcelables use the identical pattern: dp, dv, dt, dk, zzbgw, zzbhw and people's zzh. They need the same edit. I should grep for any remaining dollar references. Wire behaviour must stay the same: same field id 2, same `false` null flag, same header order. A round-trip test through the matching CREATOR should check that `value` survives.